When a newly added device connects but never answers the request for its user data, the add screen only closes its dialog and stays silent. The new device stays saved and the previous one is never reconnected. A timeout should be handled like every other add failure.

Today the no-response timeout in the handler sets disposeVerifyData, logs and dismisses the dialog, and that is all. Other failures probably go through loginFailed, which forgets the new device, and then connectLastDevice. So I will make the timeout do the same. It shows a request_over_time toast, calls loginFailed with that string and calls connectLastDevice, passing 12 as the other callers seem to. I still need to check what that argument means. There is also a race. If the user-data event arrives in time, the pending timeout message is never cancelled and could later undo a good add. The event handler should call removeNoRspMsg once it knows the reply is not already disposed.

A test should make the second device refuse get_user_data_req and advance the looper past the timeout. It should then check three things. The first device at 127.0.0.1 reconnects with the connect-success toast. The 127.0.0.2 record is gone from the database. The activity is not finishing.